The questionnaire screen's view model is the odd one out. The other screen view models are being moved to Hilt-managed injection so screens can get them through the standard Hilt view model lookup. This one is still internal to its module and is not registered with Hilt, so it cannot be provided that way. It should be obtainable like the others. Its handling of failed results also needs to keep compiling now that the result type has changed.

QuestionnaireViewModel already takes Application and QuestionnaireRepository through an @Inject constructor, but it is declared internal and has no Hilt view model annotation. Hilt's generated view model factory and modules probably cannot register it. Its siblings, such as InvitationsViewModel, LoginViewModel, ProfileViewModel, MainViewModel and HomeViewModel, are all getting @HiltViewModel in the same migration. So I annotate this class too and drop internal, because the generated bindings need to see the class. I keep the constructor as it is, and I leave the hosting fragment or activity for a separate check to confirm it is marked as a Hilt entry point.

The result type seems to have changed so that Failure no longer takes a type parameter. In both the load path and the saveAnswers path, the checks `is Result.Failure<*>` become plain `is Result.Failure`. Each Failure branch still reads result.message, and the Success branches stay as they are. I would add a test that stubs the repo to return a Failure and checks two things. The load path should set the Error state with that message, and the save path should send ShowError and then restore the earlier state.